Several screen and adapter classes have numbered or misleading names. RecipeAdapter2 actually lists search results, RecipeListFragment shows ingredients, and RecipeListFragment2 lists recipes found by ingredient. Readers cannot tell what each does from its name. They should be renamed after their purpose, with no change in behaviour.

SearchActivity sets up its grid RecyclerView with RecipeAdapter2, passing the activity, searchResults and an OnItemClickListener. The click handler shows an ad before opening the detail screen. The adapter's own comment says it shows SearchModel rows: a recipe name and image when the recipes id is positive, otherwise a page name and image. It is really the search-results adapter, so I am renaming it SearchAdapter. The fragments get the same treatment: RecipeListFragment becomes IngredientListFragment and RecipeListFragment2 becomes RecipesByIngredientFragment.

This is a pure rename. The constructor signature and all behaviour stay the same. In this activity only the import and the constructor call change. Every other reference has to follow, including MainActivity's instanceof checks and instantiations for screens 0 and 5, and the imports and class lookups in NavigationTest and IngredientsTest. Anything that refers to the old names by string, such as ProGuard rules or reflection, probably still needs a check. The existing tests should pass unchanged apart from the new names, which confirms that nothing except naming has moved.